The scheduled-campaign debug screen no longer lines up with the campaign helper's current method names. The screen checks whether a debug override is active, sets an override when a campaign is picked, and clears it on reset, but it calls the helper under old names. As a result, it no longer builds alongside the rest of the code that uses the helper. Bring the debug screen in line with the helper's naming so the project compiles again. Overriding, blocking a second override and resetting after a delay must all behave exactly as they do now.

The debug fragment calls the override check, `isCampaignOverride`, in three places. `setupViews` uses it to decide whether to show the stored override time, which it converts from seconds with the 1000L factor. `onResetButtonClicked` uses it so that reset does nothing without an active override. `scheduleCampaign` uses it to refuse a second override with a toast. The fragment also calls `saveDebugOverride` twice. The first call is inside the delayed reset callback with `(false, 0, 0, 0, 0)`. The second comes just before the sync event is posted when scheduling, with `(true, startTime, finalTimeType, finalStatusType, stressType)`.

The helper's accessors are moving to a more uniform naming. The override check becomes `isDebugOverrideEnabled` and the writer becomes `setDebugOverride`. Other callers of `ScheduledCampaignHelper` move in the same pass: `StorePromotionModelManager` switches to `isDebugOverrideEnabled`, the job service calls `syncCampaigns`, and other callers move to names such as `resetCampaignData`, `hasCampaign`, `saveActiveCampaign` and `setLastSyncTime`. This fragment has to follow, or it won't compile. I'll rename the call sites directly rather than keep deprecated aliases on the helper. Aliases would leave two names for the same preference access, and the point of the rename is one clear vocabulary. `getDebugOverrideStressType` keeps its name in `StorePromotionModelManager`, so I leave the stress-type read alone.

The risk in a pure rename is changing behaviour by accident, so I keep everything else exactly as it is. The argument order of the override writer stays the same. In reset, clearing the override and posting `StartScheduledCampaignSyncEvent` still happen only inside the Runnable after `DELAY_CALLBACK_MS`, not on click. The `resetButton != null` guard inside the scheduling Runnable stays, since the views can be torn down first. The override is still stored before the sync event is posted, so the sync sees the new values. I should also search the rest of the project for any remaining uses of the old names, which probably sit in files outside this pass.

A test should pin down the behaviour through the new names. After `setDebugOverride(true, …)`, `isDebugOverrideEnabled` should return true and `scheduleCampaign` should refuse a second campaign. Reset with no override should do nothing. After the reset delay, the check should return false and a sync event should be posted.